The settings screen's focus listeners refer to the portals top tab and the portals section under several different names, such as `portalsTopButton`, `addPortalsLayout`, `radioLayout` and `extraLayout`. That makes it hard to tell which listener shows or hides which section. Each should go by one clear name, with no change in on-screen behaviour.

When the add-portals button gains focus, this listener gives `addNewPortalsButton` the `focus_left` drawable and resets `portalsTopButton` to `top_setting_unfocus`. It clears the history and preference button backgrounds, shows `addPortalsLayout`, and hides `historyLayout`, `preferenceLayout` and `portalsContainer`. Sibling listeners hide what is probably the same portals section, but under other names: the history listener uses `radioLayout` and the general-settings listener uses `extraLayout`. I still need to confirm in `SettingActivity` that these all point at one view. The mismatch invites a bug where one section fails to hide because a listener touches the wrong field.

I'll rename the fields in `SettingActivity` to `portalsButton` and `portalsLayout` and update every reference, in this file and in all the other focus listeners. I won't add alias fields, because aliases would keep the duplicate names alive. `portalsContainer` is a separate view and stays hidden here. The drawables and visibility values must stay the same. A test should check two things: focusing add-portals shows `portalsLayout` and hides history and preference, and focusing history or general settings hides `portalsLayout`.